Every tag and product lookup on the recommendation service, and the scenario-level getTags and getProducts, hands callers an error callback typed as taking a nullable Throwable. A failure always has a cause, yet callers must null-check or force-unwrap before they can inspect it. The error callbacks should promise a non-null Throwable, so that callers can match on the error directly.

The service interface declares popularTags, userToTags, productToTags, tagToTags and tagsToProducts with onError typed ((Throwable?) -> Unit)?. The callback itself can legitimately be absent, but the nullable argument is only noise. The HTTP client these calls now go through is RESTClient, and its error lambda already takes a non-null Throwable. Every failure path therefore has a real exception to pass on: transport errors, HTTPStatusError, UnknownError, and deserialization failures such as the IllegalArgumentException for unsupported types. I change only the parameter type to ((Throwable) -> Unit)? and keep the outer nullability, so callers may still pass no handler. The alternative of keeping Throwable? and documenting that it is never null leaves the burden on every caller.

The interface's implementers have to follow. RecommendationRemoteService must match the new signatures. RecommendationScenarioImpl.getTags and getProducts forward onError to the service, so they change too. Any call site that passed a lambda expecting a nullable argument still compiles, but its null checks become redundant. A site that invokes onError with null, or with a possibly-null exception, no longer compiles and needs a look. A test should check that an HTTP status failure reaches onError as a non-null HTTPStatusError carrying the code.